The following pearl's right-click handler no longer compiles against the newer Minecraft/NeoForge API the mod is moving to. Its teleport sound lookup and its item cooldown call use signatures that no longer exist. The handler should keep the same behaviour as before: play the teleport sound at the destination and put the pearl on a 30-tick cooldown.

Right now the handler looks up the "entity.player.teleport" sound with BuiltInRegistries.SOUND_EVENT.get(...). It plays that sound with playSound on the server and with playLocalSound on the client. It then calls addCooldown(itemstack.getItem(), 30) on the player's cooldowns. On the new API, probably, registry get returns an optional-style reference and not the value, and addCooldown takes the ItemStack. That breaks both call sites. The other procedures being updated in the same pass already use SOUND_EVENT.getValue and addCooldown(itemstack, ...), so I match that and keep everything else as it is.

I leave the position (xx, yy, zz), the volume and pitch, and the 30-tick duration alone. I only swap to getValue for both sound branches and pass the stack straight to addCooldown. One thing to check is whether a stack-based cooldown follows the item's cooldown group and not only its type. That would matter if another pearl ever shares a group. A test should confirm that after use, the player has a 30-tick cooldown on the following pearl and that the teleport sound still plays.